The generated Tars struct classes in this package are built against an unclear mix of runtimes. Some import short-named classes from c.w.a.e and call methods like v, j, k and z. Others extend com.tars.tup.tars.TarsStruct. This makes the structs hard to read and ties them to a library we don't want to depend on. MapActiveGoodsByCategory, and its siblings such as BagGoods, UserPrivacyStateRsp, GetSubscribeRelationRsp and OrderGoodsRsp, should compile against the standard com.qq.tars.protocol runtime with its readable API. Their wire format and their equality and display behaviour must not change.

Today MapActiveGoodsByCategory extends com.tars.tup.tars.TarsStruct and uses TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. writeTo calls os.v(usingGoods, 0) only when the map is non-null. readFrom does an unchecked cast of is.j(cache_usingGoods, 0, false). display calls k and equals calls TarsUtil.z. Those one-letter names hide what each call does. They also lock the class to a runtime the rest of the package is moving off, since the sibling structs are being switched in the same pass.

My plan is to point the imports at com.qq.tars.protocol. Streams and the struct base come from .tars, and TarsDisplayer and TarsUtil come from .util. The class will extend TarsStructBase, and each call maps to its named overload: v→write, j→read, k→display, z→equals. I'm not adding adapters or wrappers around the old classes. A shim would keep the unclear names alive and spread the two-runtime problem further. A direct rename keeps every generated struct uniform.

I leave the semantics alone. Tag 0 is kept, a null map is still omitted on write, and the read stays optional (false) with the cache_usingGoods prototype. The existing double semicolon after the cast in equals is harmless and stays. BagGoods has to move to TarsStructBase as well, because the map's value type must be a struct the new stream can read. The other sibling structs, and possibly hand-written callers of the old base class, still need a look.

A test should round-trip a populated map through TarsOutputStream and TarsInputStream and check equals. A second case should confirm that a null map reads back as null. Ideally the bytes are compared against a recorded encoding from the old runtime to pin wire compatibility.